The upload presenter keeps two fields for the toast it shows: the binding, `toast`, and a separate `bar` that holds the binding's root view. Both have to be set and cleared together. Callers and tests have to know which of the two counts as "a toast is showing". Anything that reads one field while the other is stale goes wrong. I want the presenter to keep one source of truth for the shown toast. Showing, replacing, dismissing and the delayed auto-dismiss after success should behave as they do today.

Today `show(layout)` inflates a binding into `toast` and copies `toast.getRoot()` into `bar`. It adds `bar` to the content frame at the bottom and records `shownLayout`. `dismiss()` removes `bar` from its parent and then nulls both fields. The success branch schedules the auto-dismiss with `bar.postDelayed(...)`, and the early return in `show` checks `bar != null`. So `bar` is only a cached alias of the binding's root. Keeping it means two fields that must change in lockstep, with nothing to say which one is authoritative. I'll drop `bar` and derive the view from `toast.getRoot()` wherever it is needed.

Every former use of `bar` has to move. The "already showing this layout" check becomes `toast != null && shownLayout == layout`. Adding the view to the frame uses `toast.getRoot()`. Removal checks that the root has a parent before calling `removeView` on that parent. The success path posts on the root right after `show` runs, when `toast` was just assigned, so it can't be null there. After the last `bar` reference is gone, the `android.view.View` import is unused and can go. One edge case stays as it was: `dismiss()` must still tolerate a null `toast` and a root that is already detached. It does, because it guards on both.

Outside code that read `presenter.bar` must switch to `presenter.toast`. The publish upload test that checks the presenter is cleared after a retry needs to assert `toast == null`. That test should still pin down the behaviour: after the retry click removes the task, no toast remains attached. The success and failure layouts should still swap cleanly.